The shared reset-password dialog stays bound to the Activity from the first getInstance call. Callers from a later Activity get a dialog tied to the old one, which may already be gone, so it can fail to show or show in the wrong place. Each Activity should get a dialog that belongs to it, and the other shared SDK dialogs should behave the same way.

Right now getInstance in ResetPasswordDialog only creates the dialog when instance is null. Any later Activity argument is ignored, and only account and sessionKey are refreshed on each call. The cached dialog therefore keeps the first Activity for good. Once that Activity is finished, showing the dialog from a new screen uses a dead context. I could drop the cache and always construct a new dialog. But callers probably rely on getting the same object back within one Activity, for example to dismiss it later. So I'll keep the cache and rebuild only when instance.activity differs from the argument, compared by reference. Account and session key should still be replaced on every call.

The field comment on instance and the comment on getInstance both say later Activities are ignored. I'll reword them to say the held dialog is shared until another Activity asks. The other singleton dialogs have the same null-only check, so they get the same condition and the same comment wording. A test should check two things. Two calls with the same Activity should return the same object. A call with a different Activity should return a new dialog whose activity is that one, with the account and session key from the latest call.